The captured fields and constructor parameters of AuthFormContent have names that do not match what they do. It is a generic text-field composable, but it reads like a login form. The flag named as if it shows a header really turns the field into a password field. The email string is just the field's value. The "loading" flag is the error state. The two resource ints are keyboard options. This makes the code hard to read and easy to misuse. I want every field and parameter named for its real role, and the behaviour left exactly as it is.

AuthFormContent holds twelve captured values and uses them in invoke to build a single TextFieldKt.textField call. Reading that call, the names do not line up with how the values are used. $email and $onEmailChange are the text field's value and change callback. $buttonLabel goes into the StyledText lambda used as the field label. $colors is an IconPainter cast to a0.e_2 and handed to IconContent as the leading icon. $isLoading sits in the argument slot next to visualTransformation, which is where the error flag goes. $titleRes and $iconRes are only ever passed to KeyboardOptionsWrapper along with 19, so they are the keyboard type and IME action.

The booleans cause the most confusion. $showHeader decides whether a trailing icon exists at all, and it also decides whether a PasswordVisualTransformation can apply. So it really means "this is a password field." $isEnabled is passed with $onForgotPassword into the ContentItem trailing-icon lambda, and when it is set the text stays plain. So it is the "password visible" toggle state, and $onForgotPassword is the toggle callback. Even the inline comments have to explain showHeader and isEnabled in password terms, which shows the names are wrong.

The fix is a pure rename. The fields become $value, $onValueChange, $label, $icon, $isPassword, $visible, $keyboardType, $imeAction, $isError and $onToggle. $onSubmit and $modifier already fit and keep their names. I will update the constructor parameters, the assignments, the local variables in invoke and the two comments, so the comments read naturally instead of mapping odd names onto behaviour.

One alternative is to leave the names alone and add more comments. That keeps the mismatch, and every other reader would still have to decode it. Another is to reorder the constructor parameters into a more logical grouping. I am deliberately not doing that. Changing the order would silently break every call site, because several parameters share a type: three booleans, two ints and two Function0 values. A swap would still compile and only misbehave at runtime. Keeping the exact positional order means callers need no change. The class name and the constant group keys passed to composableLambda also stay untouched.

The edge cases are the boolean combinations, and none of the logic changes. The trailing icon is still null unless isPassword is set. The transformation is still none when either isPassword is false or visible is true, and masking happens only for isPassword true with visible false. The keyboard options still receive the same two ints in the same order. The textField argument list keeps every position and the trailing flag integers. I need to make sure each renamed reference lands on the same field it replaced, especially $isError in the textField call and $onToggle and $visible in the ContentItem construction.

A test should pin down the behaviour that the rename must preserve. With isPassword false, no trailing icon is rendered and the text shows plain whatever visible is. With isPassword true and visible false, the text is masked and the trailing icon is present. With both true, the text is plain and the icon is still present. Triggering the trailing icon should call the onToggle callback. The error flag passed in should reach the field's error state. Typing should call onValueChange. Since the constructor order is unchanged, existing callers can be exercised as they are.